A plain click on a calendar label in the calendar bar does not reliably toggle just that calendar. The press hides the calendar and the bar rebuilds its labels, so the release never gets handled. A click should show or hide only the clicked calendar and leave the others alone.

At present each label built in refreshCalendarButtons gets three handlers: a mouse-pressed handler (CalendarLabelMousePressedHandler), a context-menu handler, and a mouse-released handler (CalendarLabelMouseReleasedHandler). When the press hides the calendar, the bar probably rebuilds through its data listener, so the pressed label is thrown away. The release then has no label to land on, and the released handler's work never runs. The pressed handler probably also acts on a held press after some delay. The test comment says 400 ms. With the release lost, a click can turn into that held-press action.

I will install the released handler once on the `layout` in `init`, instead of on every label. The layout survives the rebuild, so the release still reaches it as the event bubbles, or lands on the layout directly. The handler takes only `this`, not the calendar or label, so moving it up costs nothing. A test should press with the platform robot, wait until the old label's parent is null, release, and check that Work toggles and Home does not, in both directions.